The outgoing command sender still builds on the old network base and its vocabulary: its own begin and end command calls, a connection's output stream, a protocol class for the two header bytes, and the old slot and grid cell types. Other senders and their callers are moving to one common packet-writing base with a single way to open a stream, write to it and finish it. This sender should use that same base and the current screen, mover and button types, so that every command still goes out with the same opcode and payload order and is always finished.

Today this singleton extends NetBase. Every method follows one pattern. It opens a command with beginCommand, or with writeHeader for the commands that carry two extra bytes. It writes its payload straight to connection.output and calls endCommand outside the try, so the command is closed even when a write throws. Most IOExceptions are swallowed. sendGridFlags, sendTwoInts and sendAction24 print the stack trace instead. The payload rules are quirky but deliberate. writeByte sends only the low 8 bits. sendSixBytes sends e, f, a, b, c, d. sendSlotList puts 255 between groups. sendIntListWithCount stops at five ids or at the first -1.

The problem is that the surrounding code has moved on. RoomSender and a new controller-style sender now extend the shared packet-writing base. That base exposes openStream, finish, writeByte, writeShort, writeInt and writeUtf, and gives access to the raw stream through stream.out. Callers such as ExitListener and LeaveRoomAction now reach this class as NetSender, and LeaveRoomAction calls writeHeader and finish on it directly. If NetSender stays on NetBase, it will not fit with those callers or with its siblings. Its parameter types also still name InventorySlot and GridCell, while the data they hold now lives in Mover (kind, id) and Button (selected).

I considered moving every method to the base's typed helpers, as the new controller does. I am keeping direct writes to stream.out inside the existing try blocks instead. That keeps the exception handling of each method exactly as it is, including which ones print traces. It also keeps writeByte(int) truncation unchanged where an int is passed. Only sendByteCommand switches from writeByteArg to the inherited writeByte, because it never touched the stream directly. So the change is a mechanical rename: openStream for beginCommand, finish for endCommand, and stream.out for connection.output.

writeHeader needs the most care. It currently writes Protocol.versionMajor and Protocol.versionMinor after the opcode. In the new layout those two bytes come from RoomScreen.pointsP and RoomScreen.pointsB. I still need to confirm that these hold the values the server expects in that position, because every opcode sent through writeHeader depends on them. The callers already treat RoomScreen.pointsP as something they send, which probably fits, but I want to check it.

The other renames have their own edge cases. In sendSlotList the group test now reads slots[i].kind and the value written is slots[i].id. The loop still covers ten slots, with no trailing 255 for a run still open at slot 9. In sendGridFlags the per-cell flag is now Button.selected. It is cleared as it is sent, so a second call sends nothing until cells are selected again, and a throw partway leaves the later cells still set. The class doc and the writeHeader comment still mention beginCommand and endCommand. They should probably be reworded, and the callers that pass Mover and Button arrays need a look.

A test should capture what is written to stream.out and check the exact bytes for each opcode. It should cover the two header bytes after the opcode, the e, f, a, b, c, d order, and the 255 separators, where groups 1, 1, 2, 0 give v0 v1 255 v2 255. It should show that a count of 256 goes out as 0 and that 300 goes out as 44, and that sendGridFlags clears the flags it sends. It should also force a write failure and check that finish is still called exactly once.